The transform used to turn each distinct name into a stdin line for the freezer's path-scan script lives under an unclear name, IndexedFunction. Other code builds the same transform under yet other names. Give it one descriptive name shared across callers so the scan code is easier to read and maintain, with unchanged behavior.

Today the freezer's scan step joins distinctNames with newlines, a trailing newline and no limit, and maps each element through a transform built as IndexedFunction(26). The result is the stdin for runSuWithInput, whose script reads lines prefixed with G or L and prints CZP and CZE records. The function only picks a behavior by the integer it is given, and the class name says nothing about that. Elsewhere, such as CacheCleanup, the same kind of selector shows up under other unclear names, with case 27 used for line parsing. I'm consolidating on a descriptive name, JoinTransform, and keeping the index 26 so the produced lines stay identical.

Renaming the call site alone won't compile. The class itself and every other caller need updating too, and each one should keep its integer so dispatch stays the same. I'm not splitting the cases into separate classes, since that would touch far more code for no behavioral gain. A test should check that joining a sample list gives the same stdin text as before, with each line carrying the expected G or L prefix and a final newline.